The playlist manager reports wrong or duplicate outcomes around cancellation and load failures. When the playlist store reports failure, the status stays whatever the caller set, so failed loads are not reported as errors. A CANCEL that arrives before the playlist builder exists is lost, and expansion runs to completion. A cancellation already reported during expansion can be reported a second time. A CANCEL received while a playlist is being saved also cancels the save. The wanted behaviour is that failed loads end as ERROR_LOADING, early cancels stop expansion, each cancellation is reported once, and saves are not cut off by CANCEL.

In loadPlaylist, the inner if only sets a status when the store opens and is neither cancelled nor failed (FRESH or STALE). If the store comes back cancelled or failed, nothing runs and the status stays as the caller set it, which is what the doc comment says today. A failure should be visible to callers, so I am adding an else branch. It sets ERROR_LOADING unless storage.isCancelled() is true, which keeps the cancelled case unchanged. The doc comment needs to say this too. A test should check that a failed store ends in ERROR_LOADING and a cancelled store keeps the caller's status.

For expansion, the CANCEL handler sets cancelled = true and cancels the expander only if one exists. A CANCEL that lands before the PlaylistBuilder is constructed is probably only seen through the field, and the new builder then runs a full build. Right after constructing the expander, I check cancelled and call expander.cancel(). The existing post-build check on expander.isCancelled() then reports CANCELLED_EXPANDING as usual, and I don't need a second path for it. There is also an earlier branch that, as I read it, already sets CANCELLED_EXPANDING and broadcasts. When that happens, the post-build check fires again and broadcasts a second error. I'll guard on status == PlaylistStatus.CANCELLED_EXPANDING first and do nothing in that case, so the outcome is reported once. A test should count broadcasts for a cancel during expansion and expect exactly one.

In the CANCEL handler, the storage state is set to CancelState.CANCELLED unconditionally when storage is non-null. During SAVING, that probably aborts a write halfway. I'll skip it when status is SAVING, and leave the cancelled flag and the expander cancel as they are. A test should send CANCEL while saving and confirm the save completes.